Callers such as the next-page action reach straight into the order listing's fields for its current page and page count. Paging state should be read and changed only through the listing's public accessors, so that the listing controls its own state. The next-page behaviour must stay exactly the same.

Right now, the next-page branch in OrderPagingAction reads kamOrderListing.currentPage and kamOrderListing.pageCount directly. It advances only when the current index is below pageCount - 1. Then it writes currentPage = i + 1 and calls updatePagination and fetchOrders(true). The previous-page action and the page picker callback touch the same fields directly too. Because of that, the listing can't make those fields private without breaking every caller. I'll switch this branch to getCurrentPage, getPageCount and setCurrentPage. I won't add a helper such as a nextPage method on the listing, because the other actions keep their own logic and this change should only alter how the state is accessed.

The bounds must stay exactly as they are. With zero pages the condition is i < -1, which never holds, and on the last page the branch never advances. updatePagination has to run before fetchOrders. I still need to check that the setter has no side effects that would double the update. A test should confirm that the page advances from 0 to 1 with five pages, stays on page 4, and never moves when there are zero pages.